On the rate increase screen, several rows show the wrong thing. First, the signature switch on every row always starts as "open", whatever the row's rule setting actually is. Second, the scale-profit login proceeds shows "null" when no value comes back. Third, if the user taps another row while a rate submission is still in flight, the upside-down result (the red/normal colour) lands on that other row. The refresh range after a submission is also computed wrongly. Each row should show its own rule state, a zero instead of "null", and its own submit result.

Right now the fragment keeps one field, levelNum, set to the adapter position of the row clicked last. Its doc comment says both picker results and submit results are applied to that row. The submit path builds postRate and calls getPresenter().submitRate. When the response comes back, setUpsideDown flags either getRateCostProfitVO() or getRateScaleProfitVO() on rateSettingLogs.get(levelNum) and refreshes the adapter from levelNum. The trouble is that levelNum can change between the request and the response. If the user opens the picker or taps another row in that window, the red upside-down colour goes on the wrong entry.

The fix is to capture the row at the moment the request goes out. I'll add a submitLevel field, assign it from levelNum just before submitRate, and have setUpsideDown use submitLevel. Picker results still use levelNum, so its comment should be narrowed to say only picker results follow the last click. I could pass the position through the presenter and back in the callback instead. That would touch the presenter's signature and its callback, and the fragment already tracks state in fields, so a second field fits the existing pattern. One case remains: a second submit sent before the first returns overwrites submitLevel. profitType is also a single field read at result time, so I'm not making that worse here.

The refresh call is adapter.notifyItemRangeChanged(levelNum, rateSettingLogs.size() - 1). The second argument is an item count, not an end index. Starting at position p, the count should be size - p. The current value overshoots past the end whenever p > 1, so I'll pass rateSettingLogs.size() - submitLevel.

In the bind code, signatureSwitch.setTag("open") ignores the data. The click listener flips the tag and compares it with "open", so a row whose rule is off starts in the wrong state, and its first tap does the opposite of what it should. Tagging from rateSettingDTO.isRule() as "open" or "close" lines the tag up with the model. Whether the switch image itself is drawn from isRule elsewhere still needs a look, so that the picture and the tag agree. For scale profit, getLoginProceedsCost() + "" gives the text "null" when the value is absent, so I'll show "0" in that case. That matches how the neighbouring proceeds field already guards against null, though that field shows "请选择" instead.

Tests should cover four things. First, submit on row A, then set levelNum to row B, then deliver the submit result: the upside-down flag must land on A, not B. Second, a picker result after a click still lands on the clicked row. Third, the notifyItemRangeChanged count equals size minus the start position. Fourth, a row bound with isRule false gets tag "close", and a null scale login cost renders "0".